The view binding classes look up child views through `R.ViewIds.<name>`. Android puts generated view IDs under the `R.id` resource class, so these references probably don't resolve and the bindings may not compile. Among the affected classes are the wish-list, order and generic empty-state list items, the checkout thank-you fragment, the register-success dialog and the search app bar. The bindings need to use the standard view ID references so they build and find their views at runtime.

In `ListItemWishListEmptyBinding.bind`, each view goes through the same sequence. The code assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` if the result is null. It checks seven views in a fixed order: `buttonContinueShopping`, `imageViewEmpty`, `imageViewHeart`, and `textViewEmpty` through `textViewEmpty3`. `R.ViewIds` is an unclear name. The project's resource IDs are probably generated under `R.id`, so that is where each reference should point. Only the qualifier changes. The field names, the lookup order and the `break missingId` control flow stay as they are. Because `id` is assigned before each lookup, the missing-view error still reports the first absent view in this order.

I'm not aliasing `R.ViewIds` to `R.id` or adding a wrapper class. Either would leave these bindings depending on a nonstandard name. I'm also not reworking the lookup pattern, because every binding class follows it and changing only the references keeps the edit mechanical. The same replacement applies to the other binding classes, including `ListItemOrderEmptyBinding`, `ListItemEmptyBinding`, `FragmentCheckoutThankyouBinding`, `DialogFragmentRegisterSuccessBinding` and `AppBarProductListBySearchBinding`. I still need to search for any remaining `R.ViewIds` uses. A build is the main check. Beyond that, a test should inflate the wish-list empty layout and confirm that `bind` returns non-null views. A second test should remove one view and confirm that the error names the first missing ID.